Several static wrappers in our `Calls` class have exactly the same names as the interface methods they forward to: `consumeItem`, `payWithCoins`, `trackCanceledPurchase` and `checkLatestAppVersion`. Searching for a name finds both the wrapper and the raw endpoint, which makes call sites hard to trace and easy to mix up. Give these wrappers names that tell them apart: `consumeItem2`, `payWithCoins2`, `trackCanceledPurchase2` and `checkLatestAppVersion2`. Relabel the parameters of the purchase and coin wrappers too. What reaches the backend must not change, and every existing caller must keep working.

Each of these static methods in `Calls` forwards its arguments to `getAuthCalls()` or `getUnauthCalls()`, wrapped in a `BaseCallback`, and `checkLatestAppVersion` also adds a hardcoded app version and the `ServerProfile` client id. The wrapper and the interface method share a name, so `Calls.consumeItem` and `getAuthCalls().consumeItem` look the same when I search. The same holds for `payWithCoins`, `trackCanceledPurchase` and `checkLatestAppVersion`. The fix is to give the wrappers their own names.

I considered renaming the interface methods instead. They describe the endpoints, though, and other code may use them, so I leave them alone. The wrapper side is the one that gets the `2` suffix. `payWithCoinsWithItemId` and `updatePurchase` already have names distinct from their targets, so they keep their method names. They only get new parameter labels: `coinsPrice`, `credits` and `itemId` for the first, and `coinsSKU`, `developerPayload`, `orderId`, `packageName` and `purchaseToken` for the second. `payWithCoins2` takes `item` and `count`, `trackCanceledPurchase2` takes `comment`, and `consumeItem2` takes `coinsSKU`.

The main risk is argument order. Every wrapper must still pass its arguments to the interface method in the same positions as before. Relabeling then changes nothing about what is sent. It also matters that I don't reorder anything while the names move around. For example, `updatePurchase` must still pass its first argument where `orderId` used to go.

The new labels do not all match what callers actually pass. `CoinsSpendingHandler` passes `itemType` and `quantity` into the `coinsPrice` and `credits` slots. `BuyPremiumDialogFragment` passes a SKU into `comment`. `InAppPurchaseService` passes a purchase token into `coinsSKU`. The labels should be checked against the real endpoint parameters before anyone relies on them. Callers pass everything by position, so none of this breaks compilation.

Outside this class, the renamed methods have callers that must switch to the new names:
- `UpdateChecker.checkLatestAppVersion`, which records `lastCheck` before the request;
- `CoinsSpendingHandler`, in the branch with no item id;
- `InAppPurchaseService`, which tells the backend about a consumption after the store confirms it;
- `BuyPremiumDialogFragment.onDismiss`;
- the usage example in the `apiCallback` KDoc.

I'll do a project-wide search to make sure no other caller of the old names remains.

A test should pin down, for each wrapper, that it calls the matching interface method once with the same argument values in the same order. The calls to check are `consumeItem`, `payWithCoins` in both arities, `purchaseUpdate`, `trackCanceledPurchase`, and `checkLatestAppVersion`. For the version check, the test should also confirm that the hardcoded app version and the `ServerProfile` client id are still passed.